The new-cars list pages four cars at a time behind a progress row, and nothing checks that flow. A regression in how later pages attach, or in how an empty page clears the progress row, would go unnoticed. I want a test that pins both down.

FragmentNewCars loads cars in pages of four and appends a progress row while the next page is coming. The existing test only checks that tapping a row opens NewCarDetailActivity with the right car. It does not cover what happens at the page boundary. The used-cars test touches row 4 but never the progress row or an empty final page. So the test should assert several things. The fifth car, "Hyundai Creta SX", appears at position 4. After six cars the adapter holds seven items, with view type 0 at position 6, which is probably the progress row. Once page 3 comes back empty, the count drops to 6 and "Honda City V" stays at position 5.

Loading is asynchronous, so I use AppDriver.waitUntil for each state rather than asserting right away. I read the count and the view type from the adapter instead of the views, because the progress row may not be laid out. The cast-and-getText pattern in the used-cars test can collapse into the shared text helper, and then its TextView import can go.